The null-check on the shared Android context in QuestionAnswerTrackerFactory.create() goes through an import named `d.d.b.m` and a call `m.a`. Neither name says what it does. Nearby code also reaches the same kind of check through several different short names. The check should read plainly, as the standard Kotlin intrinsic, so the intent is obvious and consistent with its siblings.

QuestionAnswerTrackerFactory.create() gets its Context from AndroidComponentsFactory.provideContext(). Before building RegisterEvents and TrackEvent through AnalyticsFactory, it calls `m.a(context, "context")`, with `m` imported from `d.d.b`. From its use, that call is probably a null-assertion on an expression value that carries a label. The name does not say so, though. Across the other factories and mappers the same check appears as `m.a`, `Intrinsics.a` and `Intrinsics.b`, imported from different packages, so a reader cannot tell them apart at a glance.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull(context, "context")`. The label stays the same, so the failure message should be unchanged. This is an expression-value check, not a parameter check: the context comes from the provider, not from the caller. The remaining `d.d.b.m` imports elsewhere still need a look so they are converted the same way. A test should check that create() still returns a tracker when a context is provided, and that it fails with the "context" label when the provider returns null.